The measure lambdas in this layout code go through types and members whose names say nothing: the scope and child are cast to D0.W_2 and D0.T_2, the child is measured with e, its width is read as d, and the height goes through an unnamed O call. That makes the fixed-height header measure block hard to read, review or change with confidence. I want it written against the standard Compose layout API names, with the same result: a fixed height equal to the top padding plus the extra height, and the child's own width.

In kind 1 of ComposeLambda, the code casts p1 and p2 to D0.W_2 and D0.T_2. It computes the height by passing the float sum of sizeSource.calculateTopPadding() and the Dp in extraHeight through measureScope.O. It measures with e, using constraints pinned to that height for both minHeight and maxHeight, and reads the width as d. Then it reports the result through U with a PlacementAction of kind 1. Nothing in the logic is wrong. The problem is that those unclear names hide what each step does.

I'll cast to MeasureScope and Measurable and call measure, width and, where needed, height, which are the Compose names these members stand for. For the height, I'll add the two Dp values and call roundToPx inside with(measureScope). That reads as "convert this Dp to pixels". It is probably what O did with the raw float, but I should confirm that O really rounds to pixels before I rely on it. Precedence matters in that expression: the cast binds before the addition, so only extraHeight.value is cast to Dp. I'll leave U as it is. D0.d and D0.e become unused here and can go. O stays imported, since I'm not sure nothing else in the file uses it.

The sibling ComposeLambda2 measure blocks need the same renaming, and it should be done together with this one. A test should pin down that the child is measured with minHeight equal to maxHeight equal to the rounded padding plus extra height, for example 40 dp plus 16 dp at density 1 giving 56. It should also check that the reported width is whatever the child measured.